When the shared image cannot be written as a JPEG, the share step quietly returns false and nothing is logged, unlike other failures in the same block. Every failure to save the image should be logged the same way, so silent share failures can be diagnosed.

In the share code, the bitmap is compressed to JPEG at quality 85 into a FileOutputStream. The stream is closed, and then the boolean result of compress is checked. If compress reports false, the method returns false straight away. Any exception thrown in the block goes to the catch, which writes e.toString() to Log.d under the "Enacefio" tag and also returns false. So the caller sees the same result either way, but only the exception path leaves a trace. A JPEG that simply fails to write is invisible in the logs.

I could add a separate Log.d call inside the if, but that repeats the logging. Instead I'll throw an IOException with a short message ("JPEG not written"), which the existing catch already handles. It needs a java.io.IOException import. The stream is closed before the check, so throwing there leaves nothing open on that path. I'll also reword the catch comment so it covers any failure, not only exceptions. A test should make compress return false and check that the method still returns false and that a log line with the new message appears.